The personal screen logs the entire response body of the ID/name lookup request, so personal data ends up in the device log. The version check can also crash on a malformed version string. Keep the log marker, drop the payload, and make a bad version string fail quietly instead of crashing the screen.

In PersonActivity, the onSuccess callback of the ID/name lookup writes o.toString() into Log.e alongside the "证件' 姓名查询" label. That response probably contains the user's ID details and name, which should not go to logcat. I'll keep the log call so the success path is still visible while debugging, but reduce it to the bare label. The response is still parsed with Gson into ApiResponse as before.

Further down, the version check sits in a try block that catches only EmptyStackException. It decides between showing a newer version and setting mTvVersionsNew to "最新版本". The parsing inside that try probably converts version text to numbers, so a non-numeric or empty value would throw NumberFormatException, and nothing catches it. I'll extend the existing catch as a multi-catch rather than adding a separate block, which keeps the printStackTrace handling. One edge case: on a parse failure the label is not updated, so it keeps whatever text it had. A test should feed a malformed version and confirm the screen survives, and should check that the lookup log no longer contains the response body.